The listing editor's save action does not line up with the code it calls. Its params field and constructor parameter use an opaque type, C5.f_2, where a plain map of listing parameters is what gets passed through. When the action runs, it also hands SaveListingAction an extra trailing null that the save step should not need. The save action should declare an ordinary Map for its parameters and build SaveListingAction with only the real states and services. That keeps the listing editor consistent with the neighbouring launch and photo-upload code, which are being tidied the same way.

Today ListingSaveAction is a Function0 that holds a long list of MutableState and MutableIntState fields, a SessionRepository, a HostListing and a params field typed as C5.f_2. When invoked, it sets savingState to TRUE. It then calls ListingEditorKt.reloadListing with the scope, savedState, reelsEnabledState and a new SaveListingAction. That SaveListingAction receives the session, listing, params, the editor states, reelsEnabledState, savingState and finally a literal null. The meaning of C5.f_2 is unclear from this class. What it carries is the listing's parameter map, and downstream code probably expects a Map.

I am changing the field and the matching constructor parameter to java.util.Map and adding the import. I am also dropping the trailing null from the SaveListingAction construction. The same cleanup is happening nearby. ListingLaunchAction stops passing a trailing null to ListingStatusUpdate, and HostListingAction stops passing one to SaveListingChanges just before its trailing 0 or 1 variant selector. The null has no role in any of these constructors, so the correct fix is to remove it at every call site rather than keep a placeholder parameter alive. I considered keeping C5.f_2 and only adapting at the call site, but an unclear type in a public field just moves the confusion around. Map says what the value is.

Several things still need a look. SaveListingAction's constructor must drop its final parameter, otherwise this call will not compile. Every place that constructs ListingSaveAction must now pass a Map where it previously passed the other type. The constructor's doc comment warns that the three counter states sit after mutableState6 and before mutableState7, and that order must match at every call site. I keep that ordering untouched and only change the fourth parameter's type. If SaveListingAction reads params assuming the old type's methods, that code has to move to Map's API too.

For tests, invoking ListingSaveAction should set savingState to true and schedule reloadListing with savedState and reelsEnabledState. The SaveListingAction it builds should receive the same params map instance that was passed in. An empty map and a populated one should both go through unchanged. A compile-level check that all ListingSaveAction and SaveListingAction call sites agree on the new signatures is the main guard here.